The patch store's saved state (base app version, current staged code, previous staged code, and the set of rolled-back builds) is passed around as an anonymous four-slot tuple. Every caller has to remember which of first, second, third and fourth means what, and cast each one. It is easy to mix up the current and previous slots, and the casts hide type mistakes until run time. I want the state to have named, typed fields so callers read it clearly. The state file format and all staging, recovery and pruning behaviour must stay exactly as they are.

Right now `read()` parses the state file into a `Quad` built from the base `AppVersion`, the "current" slot, the "previous" slot and the set of bad builds. `write()`, `stage()`, `recover()` and `pruneDirectories()` then pull these back out as `first`, `second`, `third` and `fourth`. Each access is cast to `AppVersion`, `StagedCode` or `Set`. Outside this class, `UpdCodeChecks` does the same thing: it reads `.second` to get the staged code and casts `.fourth` to `Set<?>` for the rolled-back check. Nothing in the type says which position holds what. The only guide is the order of arguments in the constructor call at the end of `read()`.

The cause is just the generic container. `second` and `third` are both `StagedCode`, so swapping them still compiles and quietly breaks fallback. The unchecked casts also mean the element type of the bad-build set is never stated. That matters because the check in `UpdCodeChecks` relies on the set holding `Long` values, and its own comment notes that an `Integer` with the same value would not match.

My plan is a dedicated `PatchState` class with the fields `base`, `current`, `previous` and `rolledBack`, built by `read()` in that same order. One option is to parameterize `Quad` as `Quad<AppVersion, StagedCode, StagedCode, Set<Long>>`. That would remove the casts but keep the meaningless names and the current/previous swap hazard, so I'm not doing it. An immutable value with copy methods doesn't fit either. `stage()` and `recover()` assign slots in place, for example clearing `current` and `previous` when the base version changes, moving confirmed code into `previous`, and nulling `previous` after fallback. `recover()` also adds to the set directly. So I'll keep the fields mutable, keep the set a mutable `LinkedHashSet`, and keep each method's logic as it is.

A few things have to survive the rename exactly. `recover()` returns early without writing when both slots are null, and it next checks `ObjectUtils.areEqual` on `base`, deleting the directory on a mismatch. `stage()` treats a null stored base as compatible and keeps the slots. It also only promotes `current` to `previous` when it is confirmed and from a different build, and its catch path re-reads `current` to decide whether to delete the build directory. `write()` must still skip the base keys when `base` is null and omit the "bad" key when the set is empty. `rolledBack` should be typed as a set of `Long` so the `add(Long.valueOf(...))` in `recover()` and the `contains` in `UpdCodeChecks` stay consistent.

Beyond this class, `UpdCodeChecks` needs to use `.current` and `.rolledBack`. Any other users of `read()`, `write()` or `pruneDirectories()` probably need the same update, and those still need a look. I also need to check whether `Quad` is used anywhere else before deciding if it can go.

Tests should pin down behaviour, not names. A write then read should round-trip base, both slots and a multi-element bad set, and the "bad" key should come out sorted. Reading a missing or malformed file should give null fields and an empty set. Staging with a different stored base should clear both slots. Staging over confirmed code from another build should fill `previous`, and unconfirmed code should not. Recovery with nothing staged should leave the state file untouched. A rejected build's number should end up in `rolledBack` and be found by the check in `UpdCodeChecks`.